The font-handling code is cluttered with dead leftovers. These include an empty null-check in onDetach, temporaries that only get returned, an unused flag, and a helper named resetTextWatermark2 whose name says nothing about applying a typeface to every line. Tidy this without changing behaviour, so the code is easier to read and maintain.

In TextFontFragment, onDetach runs `if (adapter != null) {}` with nothing inside, and then nulls data. Two doInBackground bodies store a result in a local only to return it on the next line: one from mgr.getCustomFontList() and one from FontCacheManager.getTypeface. setTypeface delegates to WatermarkWrapperGenerator.resetTextWatermark2, which loops over wrapper.getTextViews() and sets the typeface on each. The "2" suffix hides that purpose, so I am renaming it to resetTextWatermarkTypeface. I am keeping a rename rather than inlining the loop at each caller, because the generator itself also calls it. Every caller has to move together: the fragment, the generator's own call after loading from FontCacheManager, and probably other sites that still need a search.

While I'm here, FontCacheManager has similar clutter. There is an isFake boolean that is computed and never read, a `name` alias for path, and a parameter called fontName in getTypefaceFromCache when the doc says the key is the file path. None of this changes behaviour. The empty if has no side effects, and returning directly gives the same value. The existing tests should pass as they are. At most, one should confirm that every TextView gets the typeface.